The list screen no longer compiles against the widget classes it uses, now that those classes expose plain properties instead of explicit getter and setter methods. ChipsWidget's list, the margins on the separator, the space widget's height, and the header picker's title and paddings should all be set and read the property way. The undo snackbar also needs to accept a case where no spacer widget accompanies the removed list item, since callers may not always have one. The screen should build again and behave exactly as before: same spacing, same picker title and padding, same undo flow.

Right now this fragment drives several widgets through Java-style accessors: it reads the chips with widg.getList() in beforeChipsClosed, zeroes the separator's margins with setMarginLeftPx and setMarginRightPx, sets the spacer height with setHeightPx(8.dp), and configures the TextPickerWidget in handleHeaderSelect with setTitle("Zobrazeno") and a set of setPadding…Px calls. The widget classes are moving to Kotlin properties, so these call sites have to follow. Probably the old method names stop resolving once the fields become properties with the same names, so this is a build need more than a behaviour change.

The fix is mechanical: replace each getter with a property read (widg.list) and each setter with an assignment (marginLeftPx = 0, heightPx = 8.dp, title = "Zobrazeno", paddingTopPx = 32.dp and so on). I keep the values identical, including paddingBottomPx at 0.dp and the side paddings at 16.dp, so the layout does not shift. Inside the apply block the bare title and padding names resolve to the picker's properties; I should check that no property of the fragment itself shares those names and steals the assignment, though the lambda receiver should take precedence. The isNullOrEmpty check on the chip list still works on a nullable property.

The other piece is showUndoSnackbar. Its separatorWidget parameter becomes SpaceWidget?, which suggests the caller (likely the swipe-to-delete handling) can end up without a spacer next to the removed item, or the widget types now report nullability honestly. Widening the parameter is cheaper than forcing callers to invent a dummy spacer. That means the body must handle null wherever it re-inserts or removes the separator on undo; I still need to look at that body and make any use null-safe so an undo without a spacer restores only the item and does not crash.

Other call sites of these widgets in the project probably need the same property conversion, and I need to look for them. For testing, the useful checks are that closing chips with an empty list removes the chips widget, that the header picker shows the same title and padding, and that undo restores an item both with and without an accompanying spacer.